The response bean classes for the home "concern" feed, video details, order building and the recommended home feed carry a getter and a setter for every field. They also carry fields like `flag` and `message` that nothing reads. Almost none of those setters are called; the objects are only filled from server JSON and then read. The classes are long, noisy and hard to review, and dead members hide which data the screens actually use. Trim these beans to what the app really reads, without changing how responses are parsed or what the screens show.

Right now `HomeConcernBean` declares `code`, `isTrainee`, `isSmallvip`, `flag`, `message` and `data` at the top level. Each has a public getter and setter. The nested `DataBean`, `HomePageDataBean`, `ContentVideoListBean`, `TutorVideoBean`, `ShareDTO` and the two id/name/selected list beans follow the same pattern for every field. The result is a long block of mechanical accessors. `VideoDetailNewBean`, `BuildOrderInfoBean` and `RecommendHomeBean` have the same shape, so they belong in the same cleanup.

These objects are probably built by a reflection-based JSON library that writes fields directly rather than calling setters. The setters would then be dead code. If so, dropping them changes nothing at runtime. `flag` and `message` on the top-level response, and `code`, `data` and `breifUrl` in `RecommendHomeBean`, appear never to be read. A field-based parser should simply skip JSON keys that no longer have a matching field, so the server can keep sending them. I still need to confirm which parser and configuration these beans go through. I also need to check that nothing, such as a serialized cache or a `Serializable` hand-off like `BuildOrderInfoBean.DataDTO`, depends on the full field set.

The alternative would be generating accessors with an annotation processor, or converting the beans to another language's data classes. That means a new build dependency and a larger change for classes that are mostly read-only. Deleting unused members by hand keeps the classes plain and keeps every call site working. Each getter a caller uses keeps its exact name and return type, including the odd spelling of `getBreifUrl` in `HomeConcernBean` and `isSelected` in the list beans.

The edge cases are setters the UI does use. Follow or like toggles and selection in the interest and tutor lists probably mutate the bean in place, for example around `isMyLike`, `isSelected`, `isCollect` or `isConcern`. I must search each setter before deleting it and keep any that has a caller. Deleting an unreferenced method fails loudly at compile time if I am wrong, so the build is the first check. The fields `flag` and `message` need the same search for `isFlag` and `getMessage`. Anything that shows a server message from these responses would break silently in meaning even if it still compiled after being rewired.

The same treatment applies to `RecommendHomeBean`, where `code`, `data` and `breifUrl` go along with their accessors. It also covers `VideoDetailNewBean` and `BuildOrderInfoBean`, and probably other response beans in the same package. For each one I need to grep adapters, presenters and activities for the getters I plan to drop. I also need to keep any field that a JSON key still maps into, even when only its getter is used.

For tests, a parsing test per bean should pin down the behaviour that matters. It should feed a representative response JSON, including keys like `flag`, `message` and `breifUrl`, and assert two things: parsing does not fail, and each surviving getter returns the expected value. That covers nested lists down to `TutorVideoBean`, `ShareDTO` and `VideosDTO`. A full project build should confirm that no caller still references a removed setter or getter.